The ad loaders are harder to read than they need to be. The platform loader variable is named `load`, which reads like a verb next to the `load(...)` call it precedes, and `notifyError` copies the listener field into a local that shadows it. Tidy both, with no change in behaviour.

In FlowAdLoader, each bean's platform loader comes from `ClickTracker.findPlatformLoader`, or is null when the bean has no content. It is held in a local called `load`, then cast to BaseAdPlatformLoader and used to call `load(...)`, so the line reads "load.load". `notifyError` copies `this.listener` into a local of the same name, null-checks it, calls `onError`, then logs. Renaming the local to `loader` fixes the first problem. Dropping the copy lets the null check and the call read the field directly. Logging still happens either way.

Without the local copy, the field is read twice instead of once. That only matters if `listener` can be replaced between the check and the call. I probably expect these callbacks to run on one thread, but that still needs a look before I rely on it. Banner and reward loaders get the same rename. Banner also gets the same `notifyError` change, and its failure counter is updated in place through `failuresRef` instead of through a local alias of the same array. A test should confirm that `notifyError` still calls `onError` with the error's code and message when a listener is set, and still logs without throwing when none is set.